On the pairing screen, tapping the help buttons is unreliable. Their touch areas are fixed pixel boxes, so they land in different places on different screen densities and sizes and often miss the buttons. Refreshing the set-top box search also misbehaves: each search seems to stack up more handlers, so the list can show duplicate or stale boxes and the selected-box result can be handled more than once. The help buttons should respond wherever they are drawn on any device. Every search should start from an empty list, and each result should be handled once.

Today the touch area for btnHelp and btnHelp2 is built in onCreate. The code calls getHitRect and then overwrites the result with hard-coded raw pixel values: top 20, bottom 100, left 610, right 700. That rect goes into a TouchDelegate on the button's parent. The numbers are pixels, not dp, so the target ends up in a different spot on each density and can miss the button. Even the getHitRect result would be useless here, because in onCreate the views probably have not been laid out yet.

I'll drop the constants. Instead I'll post a runnable to the parent, so the hit rect is read once layout is done, and build the TouchDelegate from the button's real bounds. That means the touch area matches the button instead of being enlarged. I could scale the constants by density, but they were never tied to the layout, so measured bounds are the honest fix. A view keeps only one TouchDelegate. If the two buttons share a parent, the second delegate replaces the first, and I should check the layout for that.

In initObservations, when showSaved is false, the code removes the savedStbList observers and then adds a new stbListData observer without removing the old one. The comment there says btnRefresh's search adds an observer, so initObservations probably runs again on refresh. Each run stacks another observer, and currentStb has the same problem. Duplicate observers handle each emission several times, and that fits the duplicate entries. I'll call removeObservers(this) on stbListData and currentStb before observing each one, which removes only the observers owned by this activity. On LOADING I'll also clear stbListAdapter so a new search starts empty. I still need to confirm the adapter has a clear method that also notifies the list. The ignoreNextOnComplete handling should keep working, because the stale COMPLETE still arrives before LOADING resets it.

Tests should check that each help button starts help when tapped inside its own drawn bounds on more than one density. They should check that two refreshes in a row leave a single copy of each box, and that one currentStb emission is handled exactly once.